Calling setHasAudioSyncButton on DataStoreBook has no effect. The value passed in is thrown away, so the book never records whether it has an audio sync button. The flag should be stored on the book in the same yes/no string form the class already uses for its other boolean-like values.

Right now setHasAudioSyncButton calls booleanToYesNoBooleanString(hasSyncAudio) and discards the result. The class has no field to hold the value either. That makes the setter a silent no-op, so any caller that sets it loses the information. The fix is to add a private String field, hasAudioSyncButton, next to audioTextEnabled and assign the converted string to it. That keeps the same "yes/no" string style as the neighbouring fields and avoids bringing in a separate boolean representation.

I'm not adding an @Attribute annotation. audioTextEnabled, the closest sibling, also has none. Whether this flag should be serialized to or read from XML probably needs checking against how the rest of the project consumes it. A getter may also be wanted, and I should look for existing readers. A test should set true and false and check that the stored field holds the matching yes/no string that booleanToYesNoBooleanString produces.